On both the registration screen and the forgot-password screen, the get-code button is not tied to its countdown. A tap while the countdown is still running can ask the server for another code, so the code the user already typed may be cleared or stop being valid. The countdown also keeps running after the user leaves the screen, still updating a screen that is gone. Each countdown should allow only one code, and leaving either screen should stop its countdown.

Both screens probably use the same pattern. A successful send starts a countdown that rewrites the get-code button's label. Nothing stops a second tap from sending another request while that countdown runs, and nothing cancels the timer when the activity is torn down. The user can end up typing a code that is no longer the latest one. The timer also probably keeps a reference to the destroyed activity and keeps changing its button text until it runs out.

I'll fix both screens the same way. The click handler returns early while a countdown is active, so the code field and the code the server has issued stay as they are. The timer is cancelled when the activity is destroyed. I could only disable the button instead, but the activity would still need to cancel the timer, and a guard in the handler is easier to reason about. A failed send should not start a countdown, so the user can try again. Going back should end the countdown as well as finishing the screen.

For the tests I'll write one helper in AccountTest and run it for RegActivity and ForgetPwdActivity. It types a mobile number, gets a code and types it in, then taps get-code again. It checks that the code field and ShopServer's last code for that mobile both still match the first code. Then it reads the button label, presses back, and pauses, stops and destroys the activity. After the main looper idles for 91 seconds, the label should be unchanged.